The local broadcast abstraction is spread across several packages. Different classes import `LocalBroadcastProvider` from `providers`, `local`, `app.providers` or `o5`, and call it through inconsistent method names such as `register`, `unregister`, `broadcast` and `broadcastAction`. I want one shared provider in one package, with a single method vocabulary that matches Android's own broadcast API. Every fragment, injector, factory and DI module should then depend on the same type, so wiring and reading the code stop being confusing.

In this fragment, `AlertListFragment` imports `LocalBroadcastProvider` from `providers`. In `onStart` it builds the mark-all receiver via `getMarkAllAlertsListener` and registers it for "ALERTS_MARK_ALL_READ_INTENT" with `register`. It unregisters that receiver with `unregister` in `onStop`, and again in `onDestroy` if it is non-null. With the consolidated interface in the `broadcast` package, those names become `registerReceiver` and `unregisterReceiver`, matching `LocalBroadcastManager`. So here I only switch the import and rename the three call sites. The action string and the lifecycle placement stay the same. I'm keeping the method names close to the framework's rather than keeping the old short names, so readers familiar with Android recognise them. I'm also not adding an adapter layer, because several scattered interfaces would just keep the duplication alive.

Elsewhere, every other import of the old types has to point at `broadcast.LocalBroadcastProvider`. That includes the injectors, use-case factories, the DI module, `DomainErrorFactory` (whose `broadcastAction`/`broadcast` calls become `sendBroadcast`), and the module that binds `LocalStoreImpl`. Otherwise Dagger ends up with mismatched types. One edge case is that `onDestroy` unregisters after `onStop` already has. Whether a second `unregisterReceiver` on the same receiver is harmless probably deserves a look. A test should check that the receiver is registered for the mark-all action while the fragment is started and unregistered on stop.